The order and address actions from the app's menus and pages do nothing useful. When a user taps "my orders", an order's detail, "evaluate this order", or their receiver addresses (listing, viewing, adding or editing one), a page container opens with an empty body. Each of these actions should open its real page, and any screen those pages open should come back with the right page. Without this, signed-in users cannot see or manage their orders and delivery addresses. The order list, its rows, an order's detail and their error paths should also be covered by tests.

In `BaseActivity.onCreate` the body gets content in only two cases. If the `ActionItem` extra has type `ActionDispatcher.PHONE_LOGIN`, a `WeShopLoginView` is added. If there is a `HtmlPageInfo` extra, `showPage` handles it. The dispatcher is about to gain codes for receivers, adding, editing and showing one receiver, order detail, my orders and evaluation. For most of these it starts `BaseActivity` with the item, using request code 60234. The receiver-address list also starts `BaseActivity` itself with an `ADD_RECEIVER` item. As things stand, every one of those launches reaches `onCreate`, matches neither case, and leaves the body empty. That is the whole reason these screens look blank.

Instead of adding more `if` branches next to the login check, I'll put a private `showOrderPage(item)` with a switch on `item.type` and call it after the login check. Each case builds its view and a single `body.addView(page, -1, -1)` adds it. The default case returns, so every other type and the HTML path behave as before. A null item becomes 0 in the switch and falls to the default, so an intent with no `ActionItem` is still fine.

`ADD_RECEIVER` and `EDIT_RECEIVER` share the case for `WeShopReceiverAddressAddView`. Edit mode is told apart by the `IsModify` extra the caller sets, not by a separate page. `RECEIVER_DETAIL` uses the large code 200004, like `PHONE_LOGIN`, and it sits in the same switch, so its value needs no special treatment. The receivers, detail and add pages take only the activity. The order list, order detail and evaluation pages also take the item, because they read the order id or filter from it.

These views expect things from the activity. They need the signed-in user for their API calls, so I'll give `BaseActivity` a public `loginInfo` built in `onCreate` with `new LoginInfo(this)`. That has to happen before any page view is constructed. I'll also add a public final `params` of type `PageParams` that pages can probably fill with what they were opened for. The receiver list sets `activity.resultListener` and reloads when it gets request 60234 with result 10001 or 10003. I still need to confirm that `BaseActivity` forwards `onActivityResult` to that listener so the list refreshes after an add or edit. The imports for the six new views, `LoginInfo` and `PageParams` come along with this.

Tests should pin down the whole path from the launcher. Opening "我的订单" should list the orders, and a row should show its title, product, time, price, count and actions. Tapping a row should open `WeShopOrderDetailPage` in a new `BaseActivity` with its product and summary lines. The pay action should be styled differently from the contact action. A product line should dispatch `OPEN_DETAIL`. A filtered list, opened with an action parameter such as `FilterType=5`, should load its next page when scrolled to the end. The error paths should each show the server's message in a dialog rather than a blank body.